The test for the next-programme card in TouchNextProgramView gives no real evidence about the close path. It fires the close button through a synthetic click, not a touch like a user's. The card's 8-second progress animation can also push the main looper's clock past the close in a single frame. The test should show that a real tap on close, made before time runs out, stops the programme from being chosen.

Right now nextProgrammeIsChosenOnItsOwnUnlessClosed shows the card, calls performClick on the close button (id_7f090088), then idles the main looper for 10 seconds. It expects the events "77 true" and "close" and a GONE view. performClick skips the touch pipeline. A bug in how the button handles real touches, or in whether it gets them at all, would go unnoticed. I want to send a real down/up sequence instead. The project's testing helper Finger.tap in ru.cn.testing is probably the right tool, though I still need to check what it sends and whether it moves the clock.

The timing is the second problem. With the choreographer running freely, the card's 8-second progress animation can move the clock in one frame past the moment the tap should land. The card then times out and picks the programme before close is seen. Pausing ShadowChoreographer makes frames happen at their scheduled times. I pause it at the start of the test, before the activity is built, so every frame follows that mode. The test should pin down that the close tap, arriving before the 8 seconds are up, produces only "close" and hides the view.